In AuxIdDefinitionRegistry, the two getAuxIdDefinition lookups (one by type string, one by numeric id) store the map result in a throwaway local and then return it. This is clutter that static analysis flags. Each method should return the lookup directly, with behaviour unchanged.

Both overloads of getAuxIdDefinition read from a map: auxIdDefinitionHashByType keyed by the idType string, and auxIdDefinitionHashByIdDef keyed by a Long wrapped from idDef. The result is cast to AuxIdDefinition, assigned to a local rv, and returned with no other work in between. The local adds nothing, so I am folding the cast and the return into one statement. Nothing the caller sees changes. A missing key still returns null, and a wrong-typed value still throws a ClassCastException at the cast.

I am leaving the raw-map casts and the new Long(idDef) boxing alone. Switching to generic maps or Long.valueOf would touch the field declarations and perhaps other code, and this cleanup should stay small. Only this file is changing, so I do not need to check other files for the same kind of tidying or for anything that relies on these methods. Existing tests that look up a known type and id, and an unknown one returning null, should keep passing as they are.